The coupon grid screen's adapter and list-view contract are moving to idiomatic Kotlin: lifecycle owner and the coupon list become properties, and the favourite-change callback parameter is renamed. The active coupon grid fragment no longer matches that API. It needs to build and behave exactly as before: rebinding on a restored view, posting favourite refresh events, and exposing the current coupons to the presenter.

This fragment still uses the Java-style API. On a restored view it calls adapter.setLifecycleOwner(viewLifecycleOwner) and returns early. When it builds the adapter it passes the callback as onFavoriteChangeListener, and that callback posts CouponFavoriteListRefreshRequestEvent. It also overrides getCouponList() by returning adapter.items. Once the adapter and contract use Kotlin properties, none of these compile. The view contract probably declares couponList as a val now, so a fun override is no longer possible and the fragment must override the property with a getter.

I'll assign adapter.lifecycleOwner directly and pass the renamed favoriteChangeListener argument. The coupon list becomes a get() backed by adapter.getItems(), the same accessor the new brand and store fragments use. I won't keep a local wrapper around the old names. The restored-view branch must stay a rebind-and-return, so scroll listeners and subscriptions aren't duplicated. CouponFavoriteListFragment needs the same lifecycleOwner edit, and other adapter users probably do too. Tests should check that a restored view rebinds the lifecycle owner without re-running setup, that couponList reflects the adapter contents, and that a favourite change still posts the refresh event.